The upload loop in UploadFileTask.execute uses throwaway names like resultStr1 and result1 for the raw server response and for the fallback result returned on failure. These names say nothing about what they hold, and that makes the error paths harder to read and review. Rename them so each local describes its role, and leave behavior exactly as it is.

For each UploadFileInformation, execute calls uploadFile with the file and path and keeps the returned string in resultStr1. It parses that string into the shared result field as a VelaraUploadFileResult. If result or its status is null, it logs and returns a new result1 whose status is Constant.STATUS_NO_INTERNET_CONNECTION. The generic Exception catch builds and returns an identical result1. The "1" suffix only avoids clashing with the outer result and hides intent. The string is the response JSON, and the object is a failure result.

I'll rename resultStr1 to responseJson and both result1 locals to failedResult. Each failedResult sits in its own block, so the shared name doesn't conflict. I'm not factoring the duplicated fallback into a helper, because that would go beyond a naming cleanup. Nothing else has to change: the logging, the status constant, the rethrow branch and the loop all stay the same. Existing tests should pass unchanged. If any test is added, it should pin down that a null parse result and a thrown exception still both return STATUS_NO_INTERNET_CONNECTION.